On the helper billboard, the extra-text label for each row has its wording swapped. When the board type is continuous rise, it shows the "continuous decline" string, and when the type is continuous decline, it shows the "continuous rise" string. Users get the trend direction backwards, so each type needs to show its own label.

Right now the ternary on holder.mTvExtra checks whether keyType equals "continuous_decline". If it does, it picks R.string.num_continuous_rise, and otherwise it picks R.string.num_continuous_decline. The label is inverted for both board types. The simplest fix is to compare against "continuous_rise" and keep both branches as they are. That way, rise maps to num_continuous_rise and anything else falls through to num_continuous_decline. I could instead swap the two string resources inside the branches, but matching the condition to the branch it selects reads more clearly.

The count formatting stays as it is in both branches. An empty bean.num gives an empty string, and MoneyUtils.formatInteger is applied only when SettingHelper.isZhCn() is true. One edge case stays the same: a keyType that is neither value gets the decline label, as it already did. I should check which keyType values actually reach this view type. A test should confirm that each keyType produces its matching string resource.